ColorButton casts its MyColorDialog to Form before calling setOwner. MyColorDialog already extends Form, so the cast does nothing. It also keeps an import that exists only for that cast. I want the redundant cast and import gone so the code reads plainly, with no change in behaviour.

Today ColorButton builds a MyColorDialog, assigns it to cd, and then writes ((Form)cd).setOwner(getForm()). The cast is an upcast. MyColorDialog is declared as extending Form, so setOwner can be called on cd directly. Leaving the cast in suggests cd's static type isn't a Form, which misleads readers. Once the cast goes, the com.ms.wfc.ui.Form import probably has no other use in this file, so I'll drop it too. I should still check the rest of the file for other uses of Form before removing the import, because the file has to compile without it.

I'm doing the same tidy-up in MyColorDialog, where extra parentheses around Pen/Brush constructors and drawRect arguments, and (9-1-i), become plain forms like (8-i). That arithmetic is identical, so the grid mapping doesn't change. There is nothing new to test. The existing behaviour to keep is that the owner is still set and the button's initial colour still comes from cd.getColor().